In the new-members screen, the reviewer field (`shenheren`) shows text but nothing happens when it is tapped. Users need to tap it to choose or change the reviewer before submitting the member list, as they already can with the commit button. Tapping the reviewer field should reach the activity's existing click handling, and the tap behaviour should be cleared when the screen is torn down.

Right now the binding class only looks up `shenheren` with `findRequiredViewAsType` and assigns it to the field. No listener is attached, so taps on it go nowhere. `tvCommit` already follows the fuller pattern: `findRequiredView`, `castView`, a `DebouncingOnClickListener` forwarding to `target.onClick`, and a stored view reference that `unbind` clears. I am adding `R.id.shenheren` to the `@OnClick` annotation on `onClick`, so the binding has to match. I will keep a `shenherenView` field, wire the same debouncing listener, and in `unbind` set its listener to null and drop the reference after `tvCommit`'s. I could attach a listener by hand in the activity instead, but routing through the one `onClick` switch keeps every tap in a single place. Debouncing also guards against double taps.

The missing-view message changes to "field 'shenheren' and method 'onClick'", in line with the commit button's. The `onClick` switch probably still needs a `shenheren` case, so I need to check that. A test should confirm three things: tapping the reviewer view calls `onClick` with that id, `tv_commit` still submits, and after `unbind` the reviewer view has no listener.